When I play a channel, then one of its recordings, go to the history tab and come back to the guide on a category, the programme list for the recording's channel is often empty at first. It fills only after a delayed refresh. The guide should show that channel's programmes immediately on return, positioned on the recording or on the current programme, so there is no blank list.

`_restoreViewStatus` marks the restored channel as active and works out `epgIndex` and `dateIndex`. It calls `_setEPGDataSource` and `_setDateDataSource` only inside the branch where `recordID` resolves to a record. If the recording does not resolve and positioning falls back to the current programme, the indices are probably set but the lists are never filled there. The guide then depends on some later delayed fill, 250 ms on according to the comment I'm writing for the test. That explains the empty list after returning from history. I could shorten or trigger that delayed fill earlier, but the restore step already knows the channel and the position. So I'll move both fill calls out of the record branch and run them whenever `epgIndex != -1`, whichever way the index was reached. A channel that cannot be found still leaves everything unchanged. I'll update the method's doc comment to say it now fills the lists.

For the test, `JoinsTest` runs the sequence through the fragment's own callbacks. It calls `onPlayChannel` for channel 0 and waits for EPG dates. It walks back from the current programme past separators to a real recording, then calls `onPlayRecorded`. It clicks the history tab, then the first navigation item, and idles the main looper. The clock is held, so the delayed fill never runs. The assertion that the recording's name is in `glv_epgs` therefore pins the immediate fill.